When a StrokeTextView uses a text color selector, for example with different colors for pressed, disabled or selected states, the fill text loses those state colors after the first draw and stays stuck on one color. State-dependent text colors should keep working while the stroke and gradient still render.

In onDraw the view reads getCurrentTextColor(), which is a single int for the current state. It then draws the stroke pass, presumably by switching the paint to stroke style and setting the stroke color on the view. After that it restores the text with setTextColor(int). setTextColor(int) replaces the whole ColorStateList with a one-color list. So any selector set from XML or code is thrown away the first time the view is drawn, and later state changes no longer change the fill color.

The fix is to capture getTextColors() up front and restore it with setTextColor(ColorStateList). This keeps every state and also resolves the correct current color. I considered saving the int and reapplying it per state, but that re-implements selector logic and still overwrites the list. The gradient path sets its own shader afterward, so it is unaffected.

A test should give the view a selector, draw it, then change state (for example, disable it) and check that getCurrentTextColor() follows the selector. It should also check that getTextColors() still holds the original list.